In the sale history screen, refreshing from the first page does not always start over. After the user has loaded more, or after some earlier request, a first-page load keeps the old page and request kind and can fetch the wrong page. The screen also keeps a reference to itself after being destroyed. Reloading should always start again from page 1 as a refresh, and the destroyed activity should not stay reachable.

Today doP_onlineFirst just calls doP_online(trl_saleorders, type), reusing whatever type the last request left behind. The field's comment says as much: 1 is a refresh, 2 is a load-more, and doP_onlineFirst "reuses it". So if the last request was a load-more, a "first" load goes out as a load-more. Because page is never reset here, it also asks for whatever page the counter has reached. The fix is to set page to 1 and type to 1 before calling doP_online, and to update the field comment so it says doP_onlineFirst starts again from page 1 as a refresh. I'm not changing doP_online itself, because the load-more path depends on its current page handling.

Separately, onDestroy unregisters from RxBus, but the context field still points at the activity. I'll null it only when it still equals this, so a newer instance that has already set it is not cleared. A test should load more, then call doP_onlineFirst, and check that the request uses page 1 and type 1.